Google Drive sync has no end-to-end test, unlike Dropbox sync, which already runs against a local replacement server under Robolectric. Drive sync should get the same coverage, syncing both ways and failing cleanly when the server is down, while the Dropbox test keeps passing.

Right now DropboxSyncTest pulls in ShadowOkHttp3Requestor through its own class-level @Config(shadows = ...). The Drive test needs two shadows of its own: one for AndroidHttp.newCompatibleTransport() and one for GoogleAuthUtil.getToken. Repeating per-class @Config lists in every sync test gets clumsy. So I plan to register the stub shadows once in the shared Robolectric configuration, probably robolectric.properties. That makes the annotation and its two imports in DropboxSyncTest redundant, so I drop them.

The catch is that global shadows then apply to every Robolectric test. The new transport shadow falls back to a plain NetHttpTransport when songbook.drive.server isn't set, and the token shadow only returns a fixed-prefix string, so tests without a server are probably unaffected. The Dropbox requestor shadow still needs a look to confirm it behaves the same way. DropboxSyncTest passing unchanged without the annotation would show the shared registration works. The Drive test should check that a sync moves songs both ways and that the sync error appears, with the songs kept, when the server is down.